Nothing in the Me-tab test class checks that tapping the "真人认证" (face verification) and "旅币" (coins) entries on the "我的" tab actually opens their screens. A broken click handler or covered layout on either entry would go unnoticed. We want a test that taps them the way a user does.

The other Me-tab tests go through host.click or call performClick directly. Calling performClick on a view found by its label skips the window's touch routing. If another view sits on top of the entry, or the row is off screen, the test still passes while a real finger would miss. The base class is getting a touch helper. It scrolls the view into place with requestRectangleOnScreen and then sends a DOWN/UP pair to the root view at the view's center, so the touch reaches whichever view the window gives it to. I'll write this test with touch, not host.click.

The test signs in with a fresh number, "13900000116", and opens "我的". It touches "真人认证" and asserts that the activity is UserFaceAuthActivity. It then finishes that activity and runs the looper so the main screen is back on top. Last, it touches "旅币" and asserts AirCandyActivity. If the label is missing, touch fails with the screen texts, which makes a layout regression easy to read.